The class for the complex entity that combines a person/organization position relationship with an applied position-in-organization assignment uses field and attribute-handle names that have nothing to do with what they hold. Names like "relationshipName", "derivedFrom", "productDescription", "formation", "frameOfReference", "relationshipId", "alternateLandDefinitionAttr" and "contextOfItemsAttr" stand for items, id, name, description, assigned position and role. This makes the class hard to read, review and maintain. Each name should match the attribute it stores, and the behaviour must stay the same: same value slots, same usedin lookups, same reset on a null value.

Right now, setAll and getAll move data between the instance and a ComplexEntityValue with three partial values. Slot 0 of entityValues[0] is an aggregate of APosition_in_organization_item, and it is stored in a field called relationshipName. entityValues[1] holds relating and related, which are already named well. entityValues[2] holds three strings at indices 0, 1 and 2, stored in derivedFrom, productDescription and formation. It also holds two instances at indices 3 and 4, stored in frameOfReference and relationshipId. The usedin helpers pass handles called alternateLandDefinitionAttr, derived_from_attr and contextOfItemsAttr to makeUsedin. From the parameter types, those are the assigned_position, role and items attributes. So the data flow is correct, but a reader has to reverse-engineer every mapping.

The cause is only naming. The slot order and types match the position-in-organization assignment: id, name, description, assigned_position, role, plus the items aggregate of the applied subtype. The names in use suggest product or land-definition concepts that do not belong to this entity. I want each field and handle to say what it holds: items, idValue, nameValue, descriptionValue, assignedPositionValue, roleValue, and itemsAttribute, assignedPositionAttribute, roleAttribute for the handles.

I am choosing a straight rename over other options, such as adding explanatory comments or deriving names from the slot indices. Comments would leave the misleading identifiers in every use site. Relating and related already follow the attribute names, so matching them keeps the class consistent. No logic changes. Every index passed to getString, getInstance, setString and setInstance stays exactly where it is. The aggregate keeps being read with getInstanceAggregate(0, …) and written with setInstanceAggregate(0, …).

The null branch needs care. When av is null, the aggregate field gets unsetAll if it is a CAggregate and is then set to null. The instance references go through unset_instance so their back references are dropped. The strings are simply set to null. The renamed code has to keep those three treatments matched to the right fields. In particular, assignedPositionValue and roleValue must still go through unset_instance rather than being nulled. The getInstance calls for slots 3 and 4 must keep passing the assigned-position and role handles, in that order.

Beyond these methods, the field declarations, the static attribute-handle declarations and their initialisation must change too. The same goes for every accessor, test, set and unset method in the class that still refers to the old names. Otherwise it will not compile, which is at least a loud failure. I also need to check whether anything outside this class reads these handles or fields by name. They are probably internal, but a quick search is worth it before renaming.

A test should pin down the round trip. It should fill a ComplexEntityValue with distinct id, name and description strings, distinct assigned-position and role instances, and an items aggregate. It should then call setAll followed by getAll and check that each value comes back in the same partial value and index. It should also check that usedinAssigned_position_in_organization, usedinRole and usedinItems each find the referencing instance through the correct attribute and not one of the others. Finally, it should check that setAll with null leaves every field cleared, including the aggregate.